The break time picker listener no longer compiles against the current attendance status view binding and owner class. The break label field and the validation callback are now reached under different names. The listener must build again so that picking a break still updates the shift, the label and the validation.

Today, when a break time is picked, BreakTimeListener stores the total minutes as unpaid break on the owner's shift. It then writes the formatted time into attendanceStatusView.breakTimeText, refreshes the secondary binding's label through updateBreakLabel, and calls owner.validate.invoke(). The binding for the attendance status view now exposes the text field as editText, not breakTimeText. The validate callback is probably no longer a public field, so it has to be reached through getValidate(). Other listeners that are being brought in line in the same way have moved to getters too, such as getValidate() on the overtime presenter and getStaff() and getItem() on an item.

I keep the behaviour the same and only change the references. The order stays: set the minutes, set the text, refresh the second label, then validate. I use the getter instead of making the field public again, so it matches how the owner now exposes the callback. It is worth checking that updateBreakLabel and getShift still exist under those names on the owner. A test should pick a time and assert three things: the shift's unpaid break minutes equal the total, editText shows the formatted value, and validate runs exactly once.